The patient search screen's code uses a few names that are misleading or break Java conventions. The list view field starts with a capital letter, so it reads like a type. The key listener's return value has a vague name. The adapter's row holder carries a "final" prefix, which describes a modifier and not what the variable holds. These names make the screen harder to read and review. I'd like them renamed to match the usual Java style and say what each thing is, with no change to how search, selection, letter jumping or row display behave.

The screen keeps the patient ListView in a field called PatientListView. It is assigned from findViewById(R.id.patientsearch_rv), given the adapter, and used inside the letter index listener. When getPositionForSection(s) is not -1, the listener calls setSelection with that position. Because the name is upper camel case, PatientListView.setAdapter reads like a static call on a class, which is confusing. I'll rename the field to patientListView and update all three uses. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The key listener on searchEtView keeps a local named flag. It starts false and becomes true only for KEYCODE_ENTER. The search runs only when the action is ACTION_DOWN, but the key is consumed on both down and up. The existing comment already says that returning true consumes the key, so the variable means "handled". I'll call it handled. The Enter check, the down-only search and the returned value stay exactly as they are.

In the adapter's getView, the row holder is a local declared as final ContentHolder finalContentHolder. It has to stay final because the anonymous click listeners on itemView and infoView capture it. The "final" in the name only repeats the modifier. I'll rename it to contentHolder and keep the final keyword. That is the option the code itself suggests, because a plain holder name matches the ContentHolder type. The tag logic stays the same. A new holder is created and set as the tag when convertView is null, and otherwise it is read back with getTag. I considered turning the holder into an adapter field, but that would share one holder across rows and break view recycling. A pure rename carries no such risk.

The name needs a quick check for clashes. contentHolder must not shadow a field or another local in MyAdapter or the activity. If some member already has that name, the local would hide it without any warning, and the click listeners would then use the local. That is what they need anyway, but I'll still scan the class for a member named contentHolder. handled and patientListView need the same check against existing members.

Every use of the holder has to follow the rename. That covers the avatar load through CBSGlide, the name text built in the StringBuffer, and the check icon set on each bind for the selected patient matched by id. It also covers the three branches of the selection click handler, the letter header shown or hidden by comparing with the previous row, and the info view click that opens PatientEditActivity. Leaving one out would fail to compile, so I can't end up with half the uses renamed. No resources, layouts or other classes need to change.

No behaviour changes, so a test only has to confirm that nothing moved. Enter in the search box should still run a search on key down and consume the key. Tapping a letter should still scroll to its first patient and do nothing for a letter with no patients. Tapping a row should still toggle or move the check mark. Letter headers should still appear only at the start of each letter group.